Publishers and subscribers disagree on event class names. The exam-prep details screen listens for one accuracy-update event while question fragments post another, and it posts a progress-cleared event under yet another name. As a result, accuracy counts don't refresh and cleared progress isn't reset. Posters and listeners should share the same event types across screens.

In this activity, onAccuracyUpdate subscribes to DataHolders.AccuracyUpdateEvent and re-reads trueCount from mmkv. When progress is cleared, the code posts DataHolders.ProgressClearedEvent. Across the other screens the same concepts go by many names: TopicStateChangedHolder, TopicStateRefresh, QuestionResultHolder and TopicStateHolder for an answer result, and ClearProgressHolder, LearnClearProgressHolder and LearnClearProgress for clearing. EventBus matches subscribers to posts by the posted class and its supertypes, so a posting class unrelated to the subscribed class never reaches that subscriber. I'm settling on one name per concept: AnswerResultEvent, TopicStateEvent, LearnClearProgressEvent and FreeTimesEvent.

Here that means onAccuracyUpdate takes AnswerResultEvent, which is what ExamPreDetailsFragment now posts after an answer, and the clear path posts LearnClearProgressEvent, which the fragments' onLearnProgressCleared handlers receive. I could add bridging posts that send both old and new classes, but that would keep the duplication. The DataHolders definitions still need checking. AnswerResultEvent is constructed both with and without a JSON argument, and some subscribers read noti.state, so it probably needs an optional state field.

A test should post AnswerResultEvent and confirm trueCount refreshes. It should also trigger a clear and confirm the fragment's selection and check mode reset.